The system settings screen no longer builds against the shared activity base class and the common request utilities. Other screens have already moved to the consolidated naming for setting up the title bar, handling back navigation, tearing down the loading indicator and serialising the request "message" payload. This screen still calls the old names. It should follow the same conventions so the project compiles again and back navigation, title setup and requests behave the same way as on the other screens.

Today `SystemSettingActivity` sets its title with `setTitleBar("系统设置", "", 0)` and overrides `onBack()`, which calls `beforeFinish()`, then `finish()`, then plays the `out_to_right`/`slide_right_in` transition. The back button in `onClick` routes to `onBack()`. Both request payloads, the share message and the update check with `key=android`, are serialised with `CommonUtils.toJson`. Other activities such as `PlatformRepaymentActivity`, `MessageCenterActivity` and `ShowCommonWebActivity` now use `initTitleBar`, override `goBack()`, and build messages with `CommonUtils.buildMessage`. `FeedbackFragment` moved the same way. So the old names here probably no longer resolve.

The fix is to rename call sites to match the base class, not to add local shims. The hook I override has to be the one the base class actually calls, or swipe-back and the hardware back key would bypass this screen's animation. I'll replace `beforeFinish()` with `dismissLoading()`. I'm assuming the old teardown was mainly about closing the loading dialog, and I still need to check that nothing else lived in it. I'll also make `showUpdateResult` package-private, as `loadPage` was made in the repayment screen. The update callback, `SystemSettingUpdateCallback`, probably calls it from the same package, and a private method blocks that.

Anything else in the project still calling `setTitleBar`, `onBack` or `toJson` needs a look, because those other files may not compile either. A test should pin down three things. The back button finishes the activity with the same transition. The title reads "系统设置". The update request still posts a `message` field built from `key=android`, now produced by `buildMessage`.